The protocol classes create their loggers through a hand-written lookup. It caches a Class object in a static field and loads the class by its string name. This is verbose, it is repeated in each class, and renaming or moving a class can leave the string stale. Each logger should come straight from the class itself.

Today Request holds a static requestClass field. The logger initializer checks whether that field is null, and if it is, it calls loadClass with the literal "nbi.xmlsec.biocase.protocol.Request". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom that predates class literals. It doesn't add anything, because while Request's own static initializer runs, the class is plainly loaded. It also ties the logger to a hard-coded name that the compiler never checks, so a rename or a package move would break it only at runtime.

Using Request.class in Logger.getLogger gives the same logger name, is checked by the compiler, and lets me drop requestClass and loadClass entirely. Both are package-private statics, so I still need to check that nothing else in the package calls them before removing them. The same pattern appears in the sibling protocol classes (Response, Header, LOP, Scan, the operation types and others), and I'll replace it there too so they stay consistent. A test only needs to confirm that logger's name is still the fully qualified class name.